In the product-verification adjustment dialog, the warranty end date field below the purchase date has no visible label, so users can't tell what it is for. It should carry a "Fin de garantía" label directly before it, like the other dates. The test for this dialog should also check that the label is there.

The test in VerificarProductoWHTest opens the adjustment view and checks that the warranty spinner spgarantia_ajuste has a selected position of 1. It also checks that spdondesecompro_ajuste is GONE when there is no list. It says nothing about et_fecha_compra_fin, the warranty end date that the screen fills in below the purchase date. If that field loses its label, or the label text changes, the test still passes.

I'll pin down the label by its position relative to the field: take the parent of et_fecha_compra_fin as a ViewGroup and read the child at indexOfChild minus one as a TextView. Then assert its text is "Fin de garantía". A dedicated id would be simpler, but the layout probably gives the label none, so the sibling check is the closer match. The check is fragile, though. It breaks if the label is wrapped in another container or if the field is the first child, so the layout still needs a look to confirm the label sits right before the field. The new ViewGroup and TextView imports have to go in as well.